The publish-course test exercises only part of what a teacher does with course pictures and class times. It attaches a single cover, never removes a picture while editing, and checks the weekly schedule so loosely that a wrong day or extra times could slip through. It also finds the new course in the on-sale list by position. The test should attach two pictures, delete one while editing and confirm that only the other is saved. It should also check the Monday class times exactly, and find the course by name, so that regressions in these flows are caught.

Today the form helper opens the banner's add page and picks a single file, "cover.png". After the first submit the test turns courseWeekList into a string and only asks whether it contains "Monday" and the two time pairs somewhere. After the edit it compares the whole string with the earlier one. Nothing checks the "imgs" field, and the edit screen's picture deletion is never used. The on-sale list is fetched with TeachTabTest.list(main, "sellFrag", 1), and a separate assertion checks that "E5钢琴课" is among its texts.

I want the form to pick two pictures, "cover.png" and "room.png". The saved "imgs" value is a comma-separated string, so splitting it on commas and expecting two parts shows that both uploads reached the course. In the edit screen I move the banner's ViewPager, the first child of banCover, to item 1 and press imgClear. After submitting, "imgs" must equal exactly the first picture. That also catches a leftover separator or the wrong picture being dropped.

For the schedule I plan to match the tail of the string exactly: the Monday entry with the 10:00–10:45 and 11:00–11:45 slots, closing the list. A contains check would pass even if the times were attached to another day or repeated. Comparing the whole string would depend on how the other days are written out. Matching the end keeps the check strict about Monday and lets the earlier entries vary. I run the same check after the edit, because editing the name, price and a picture must not change the times.

Picking the course by name instead of by index 1 makes the lookup independent of ordering and of other courses in the list. That assumes TeachTabTest.list has, or gets, an overload that takes the course name and waits until that row appears. I still need to look at it.

Several things outside this test have to move with it. The pick helper must accept more than one file. It probably has to return them through a ClipData so that a multi-select result reaches the activity. TeachingTestBase no longer extends OrganTestBase, so organ, teacher, user, row and add now come from its own helpers, and these tests must keep working against them. In the offline-course test I drop the direct grant of camera and location permissions and call teachTab for the organisation phone, which logs in and opens the Teach tab. Then the Manifest import is no longer needed. I still need to confirm that teachTab, or the base class, grants whatever location access the map flow needs. Otherwise the geocoded-address path may fail.

A few edge cases affect the test. The banner's pager may include an add page, so I need to check that item 1 after loading an existing course is the second picture and not the add page. The pictures must finish loading before setCurrentItem, which the existing wait on the course name probably covers, though I should check. The test should pin down three things. The first save carries two pictures. The edit keeps exactly the first one. The Monday schedule ends the week list with both time slots unchanged, both before and after the edit.